In the lock-goods link handling (case "47"), the local boolean that controls the isShowAgreement parameter is named `readed`. It is true when the user has not yet agreed, so the name says the opposite of what it holds. Rename it so readers do not misread the URL logic, with no change in behaviour.

In case "47" the code reads the long-keep shared preference "agreeLockGoodsAgreement" plus the user SN, defaulting to false, and negates it. The flag is therefore true exactly when the user has not yet agreed, and that is when isShowAgreement is sent as 1. The value and its use are correct. The name `readed` suggests the opposite, "the user has read it", so anyone maintaining this is likely to flip the condition by mistake. I am renaming the local to `showAgreement`, which describes what it drives.

I could instead invert the boolean and keep a positive "agreed" name, but that means also flipping the ternary. That is more to change for no gain and risks a behaviour change. The variable is local to this case block, so the only other reference is the ternary that builds strUrl, and it gets the same rename. A test should pin down that a user who has not agreed still gets isShowAgreement=1 and one who has agreed gets 0.